When a shop owner posts an activity with a picture, the picture name is recorded as soon as the upload starts. If the upload fails, the activity can still be submitted pointing at an image that never arrived. Picking an image can also crash when the gallery query returns no usable row. The picture should count only after a successful upload, and picking should fail quietly.

Right now, after the user picks from the gallery, the code calls cursor.moveToFirst() without checking what it returns. It then reads the DATA column by whatever index getColumnIndex gives back. An empty cursor, or a missing column that yields -1, will probably throw. The fix is to get the column index first and check that moveToFirst succeeds and that the index is not negative. If either check fails, I close the cursor and return. The cursor also has to be closed on that early path so it does not leak.

The second problem is timing. shopPic is set to uploadName before presenter.uploadImageNotCompress runs, so reqData() may send a name the server never received. The comment near isChosePic already says that flag is set only after the upload completes. I move the shopPic assignment there too, using fileName in the upload-success handler, and stop assigning it up front. Both values then change together. A test should show that a failed upload leaves shopPic unset, and that picking with an empty cursor returns without crashing.